In the live room, after a viewer @mentions someone and sends that line, the mention should not carry over to the next line. The next message should be a plain room line with no target. Right now nothing covers this, so a sticky mention could go out unnoticed.

Tapping #atTa on a name in the feed sets up an @mention for the next line typed into #editTextInput. The worry is that this target stays around after #textSendAction. If it does, every later line goes out addressed to the same person, which is wrong. The stubs for join-room and room-chat fix what the server sends. The Store's room().history records each sent line along with a "to" entry. I haven't confirmed whether the chat code clears the target after a send, so I'd rather pin the behaviour with a test than rely on reading it.

I'm adding it as I2, next to the other room tests, and reusing enterFromHome and tapNameIn. The test sends "你好呀" after the mention, then sends "今天真热闹". It waits with d.until, reading the Store under synchronized, until the last history entry holds each text in turn. It then asserts that the last entry's "to" is null. If the test fails, the send path needs a look for clearing the mention.